The picture album screen misbehaves in several related ways. On the JXT build, refreshing or switching albums after an earlier error or empty result can leave the error or "no data" view on screen instead of the picture grid. A load-more response that comes back with no data list can crash. After deleting pictures, the next load-more can skip pictures the user has not yet seen. On other builds, switching albums treats the new album's first page as a continuation of the previous album's list. All four paths should show the right album and page correctly.

Right now the JXT branches of `freshData` and the album-switch path call `getPicList(true)` directly. The non-JXT branches first hide `erroView` and `nodataView` and show `gridViewContainer`, but the JXT branches do not. So a JXT user who hit an error or an empty album keeps seeing that view while new data loads. The fix is to do the same three visibility calls before `getPicList(true)` in both JXT branches. I could pull them into a helper, but they sit beside identical non-JXT code, and matching that keeps this change small.

In `handleData`, the load-more branch calls `result.getData().size()` to decide whether paging is over. The doc comment requires non-null data whenever `success` is true, but a load-more can clearly return no list. I'll treat a null list there as a short page: set `hasMore` false and call `disPullLoad()`. I'll also narrow the doc comment so that a null list is allowed only for a load-more. The fresh branch still expects a list, which I should keep in mind rather than silently widen.

After a delete, `page` is set to `picturesList.size()/limit + 1`. If I read the paging right, `page` is the last page already loaded and the next load asks for the page after it. Deleted items shift later pictures forward, so the partly filled page has to be fetched again. With 30 left and a limit of 24, page should be 1 so the next request is page 2; the current formula gives 2 and skips ahead. Dropping the `+ 1` fixes that. I still need to check how load-more advances `page` and how duplicates are filtered when a page is refetched.

On non-JXT builds, the album switch sets `taskListener`, the load-more listener, on the first-page `FindPicturesTask`. A new album's page 1 should go through `taskFreshListener`. I'll update the listener name in the nearby comment and check that its "merge" wording still fits. Tests should cover these cases:
- A JXT refresh after an error shows the grid.
- A load-more with null data stops paging without crashing.
- Deleting down to 30 with a limit of 24 makes the next request page 2.
- Switching albums on non-JXT replaces the old list.